In the add-daily-reminder screen, the method that shows and hides the extra-info section is named as if it hid views until layout finished. What it really does is install a layout transition if one is missing and flip the section's visibility on every call. The misleading name makes the ad-hoc setup path and the title tap handler hard to follow. Rename it so it says what it does, and update the comments that refer to it.

The method hideUntilLaidOut first checks whether lyt_more_info_root has a layoutTransition and creates a LayoutTransition if it doesn't. Then it flips the extra-info section, apparently through runCircularReveal, whose comment says it only toggles visibility and the chevron. It gets called once when the reminder is set up as ad-hoc and again on every tap of lyt_more_info_title. The comments at both call sites already say "toggle" and "flips the section", so the name is the only part that claims it hides something until layout. I'll rename it toggleMoreInfo. I'm not restructuring the transition setup or splitting it out, because this is meant to be a pure rename.

It's a public fun, so I need to search the project for other callers or XML onClick references before renaming. The call sites I know of are the ad-hoc branch and the title listener. The runCircularReveal KDoc also names the method and needs updating. Behaviour doesn't change, so existing tests should still pass. A test could check that two calls return the section to its original visibility.